The event tests now need to check the tutorial's pick-up step: beat a monster, wait for its drop, and see the guide hand point at the item on the map. The code that finds the nearest monster, fights until one falls, and finds an untaken drop exists only inside the fight tests class, so no other test class can use it. Copying it would leave two versions to keep in step. These helpers should be usable from every game test, and they should behave exactly as they do now, so the existing fight tests keep passing unchanged.

Right now FightJobsTest holds nearestMonster, liveMonster, beatMonster, fightUntil and drop as package-level static or instance methods. fightUntil waits up to 20000 ms for a monster. Then it loops at most 60 times with a 700 ms pause each time. When objFocus is not a live monster, it taps the next-target button at mPosOther[3], offset by half of W_BUTTON. Otherwise it remembers the focus and presses fire. It returns as soon as the predicate holds for the last monster fired at. drop returns the first Item_Drop in vecPlayers that is not removed.

The tutorial test in EventJobsTest needs the same steps. It resumes at GET_ITEM, sets potionDropPercent to 100, beats a monster, and then checks that the hand is placed on the drop. I also need drop() there to compare the hand's screen position against the item's position minus the camera. Copying the code would fork it, so I'll move it into GameTestBase, which both classes extend. I'll make the methods protected so subclasses in other packages can reach them. nearestMonster, liveMonster and drop stay static, and beatMonster and fightUntil stay instance methods because they use host.

GameTestBase needs imports for Item_Drop and Interface_Game. In the moved fightUntil I'll replace the assertTrue("no monster", …) call with an explicit throw of AssertionError("no monster"). That matches how the base class already fails in its skill-dialog helper, and it probably avoids pulling a static JUnit import into the base. The failure message and behaviour stay the same. FightJobsTest then drops its own copies, and EventJobsTest imports Item_Drop, CombatHandlers and the rest for its new assertions.

There are a few edge cases. nearestMonster casts every element of vecPlayers to MainObject and does not check isRemove, while liveMonster does. I'm keeping both exactly as they are, because this is a move and not a fix. fightUntil's predicate only runs once some monster has been fired at, so a fight that never gets a focus still ends with "the fight did not end". For verification, the existing fight tests should pass unchanged against the shared helpers. The tutorial test should pin down that the pick-up step comes back after a restart and that the hand is drawn within 20 pixels of the drop's screen point, 40 pixels above the item.